When the viewer runs as a framed applet, the browser calls init off the Swing event thread, and the separate MainWindow is built right there. The stand-alone start-up path does the same from main. If the file is wrong, the load's error dialog and the window's own start-up should behave properly and still be dismissable. Windows should be built on the event thread in both entry points.

At present, CaffViewer's init creates a MainWindow in framed mode, sizes it from the frameWidth and frameHeight settings (default 800 by 600), and shows it. All of this happens on whatever thread calls init. A browser calls init off the event thread. The static start-up path sets some system properties and then constructs MainWindow with the preferences, again on the calling thread. But the window's own start-up (font sizes) and the load's messages, such as the diaError dialog, run on the event thread. So the construction of the window races with them. That is Swing misuse and can probably leave the error dialog in a bad state.

I'll wrap the framed-mode construction in SwingUtilities.invokeLater and capture the final w, h and fileName. For main, I'll move everything after the property setup into a private static open(prefs, args) and hand that off with invokeLater. prefs is copied into a final local first so the lambda can capture it. The surrounding try in init no longer sees exceptions thrown inside the deferred block. That seems fine, because load errors are reported by MainWindow as dialogs, but it still needs a look. The non-framed branch stays as it is. A test should call start with framed=true and a missing file from the test thread, the way a browser calls init. It should then find the diaError window, click OK, and wait until the dialog closes.